Loading a resource list from a file on disk goes through its own hand-written read: a UTF-8 reader, a character buffer sized from the file's byte length, and a close that hides errors. Classpath lists take a different route. I want disk lists read in full and decoded exactly the way classpath lists are, so the same list file behaves the same wherever it is loaded from.

Today, once the file checks pass, the loader allocates a char array of (int) f.length() and opens a FileReader with UTF-8. It fills the array in a loop until read returns no more, then wraps Arrays.copyOf of the filled part in a ListSource and passes it to loadResourcesFromListContent. The reader is closed in a finally block that swallows any exception. Sizing characters from bytes only works because UTF-8 never yields more chars than bytes. The loop also stops once the buffer is full, so a file that grows after length() is read is cut short. I'd rather read all the bytes with Files.readAllBytes and hand them, with the list name, to loadResourcesFromBytes. That is probably the same bytes-to-text path the classpath lists use. Charset handling then lives in one place, and no stream is left open to close by hand. The FileReader, StandardCharsets and Arrays imports go away.

One edge case needs a look. Files.readAllBytes reports a vanished file as NoSuchFileException, which is an IOException. So a race after the existence check probably lands in ioExceptionListFile rather than the invalidListPath branch. Empty content should still end as null through the existing re == null || re.length == 0 check. A test should load a disk list with multibyte UTF-8 entries and check that it matches the classpath result. It should also check that an empty file yields null, and that the file can be deleted afterwards, which shows it was closed.